The navigation route contract that our route delegates implement has been reworked. Several methods are renamed (distance, line colour info, start and end points), some old methods are no longer part of the contract, and new queries exist for road names, segment count and per-segment distance, toll segments, whether the route is a personal type, and a route recommendation message. The Google-backed navigation route delegate no longer matches this contract or the current route model's accessors, so the module fails to build. It needs to implement the updated contract so that navigation keeps working.

Today the delegate wraps a `route` object. It builds its point list with `GoogleAdapter.toLatLngList(route.getPoints())` and reads its time from `route.getTime()`. It also exposes `getDistance`, `getMultiColorLineInfos`, `getStartPoint` and `getEndPoint`, plus a set of methods marked `@Override` that the interface no longer declares: `getRouteType`, `getColorIndexes`, `getLabels`, `getDescription`, `getExtraPoints`, `isValid`, `getPointIndex` and `isDefault`. Those annotations are now compile errors, as are the old names, and the class is missing the new abstract methods. The route model also appears to have moved to `getRoutePoints()` and `getEta()`, which matches how the order-route delegate already uses `GoogleAdapter.fromGoogleLatLngs(...getRoutePoints())`.

I rename the affected methods to `getDistanceInfo`, `getLineColorInfos`, `getRouteStartPoint` and `getRouteDestPoint`. I also switch the point conversion to `fromGoogleLatLngs(route.getRoutePoints())` and make `getTime` return `route.getEta()`, which keeps the existing null guard and the 0 default. The methods that dropped out of the interface lose `@Override` but stay public with their current bodies. I could delete them, but other code may still call them on the concrete type, and keeping them is the smaller step. That needs a look before any cleanup. The new methods start out as neutral stubs: null for lists and strings, 0 for counts and distances, false for booleans. This matches what the route-plan and order-route delegates do, so all implementations behave the same until real data is wired in.

I also need to check that every other caller of the old interface names is updated along with this. A test should pin down three things. First, the point list comes from the route's points via the new adapter and is null when there is no route. Second, `getTime` returns the route's ETA, or 0 without a route. Third, `getDistanceInfo` keeps returning the string "0" by default.